The code in HomeFragment that parses an incoming link into a host and payload is hard to follow. A variable has a meaningless name, and one assignment does nothing. The behaviour should stay exactly the same, but the code should read clearly so it is easier to maintain and review.

This block parses the string `abcXyz` as a Uri and takes the host, falling back to the authority and then to an empty string. It strips "data=" out of the query to get the payload and returns a `StringPairRequest` when both the host and the payload are non-empty. The payload variable is called `abc`, which says nothing about what it holds. The line `abc = abc ?: ""` is dead code, because `replace` on a non-null String never returns null. I am renaming the variable to `data`, which matches the query key it comes from, and dropping the no-op Elvis assignment. I'm leaving the odd name `abcXyz` for another pass, because it is declared outside this block.

Behaviour does not change. The `replace` removes every occurrence of "data=" case-sensitively, so a query with other parameters still passes through with them included, just as it does now. A null query still gives an empty payload, so nothing is returned from this branch. A test should pin down three cases: a link with a host and "data=value" yields that host and value, a link with no query yields no request, and a link with an empty host yields no request.